When the local DICOM service receives images from another node, the Queue Manager does not show them unless the Queue Manager already lists their study. Instances of an unknown study are only parked as pending requests, so a freshly received study never shows up as a row. Users need every incoming study to appear in the Queue Manager and to update as more of its instances arrive, so they can follow what is being received.

Right now the polling task in TaskManagerController looks up each received instance's study UID in owner.studies. If it finds a StudyInfoModel, it calls updateFromMap. Otherwise it adds the instance map to owner.pendingRequests, where it just sits. So a study the user did not start from this side never gets a row. Even known studies only have their model updated. Nothing visible asks the row to redraw, and the poll runs on a Timer thread, not the event thread. I'd rather not dig deeper into the pending-request path, because nothing ever turns those entries into rows. Creating the row the moment an instance arrives is simpler. When the UID is missing from studies, I build a StudyInfoModel from the UID, a request registered with requests under a shared "Receive" action with RequestRegistry.NO_OP_CANCELLABLE, and the data store's host. The remaining arguments are null. I store it in studies so later instances of the same study reuse it.

Then every instance goes through updateFromMap, and refreshView is posted with SwingUtilities.invokeLater so the Swing work stays on the EDT. That needs a final copy of the study reference. The test for the queue manager should start a TaskManagerController, push one image with storescu for a study the table does not yet list, and wait until the table has a second row beside the cancelled send.